The round-up and round-down helpers in MATH give wrong answers for values that are already exact at the requested number of decimal places. For example, 1.1 at two places picks up or loses a spurious unit. Values exact at the given precision should come back unchanged.

Right now both helpers take the absolute value and multiply by Math.pow(10, pos) in binary floating point. Then they call Math.round. The up variant adds one unit when rounding went down, and the down variant takes one back when it went up. The trouble is the multiply. 1.1 times 100 is not exactly 110 in double arithmetic, so the product sits slightly off a whole number. The "went down" or "went up" comparison then fires on a value that should have compared as exact. The fix is to do the scaling in decimal by passing the value through BigDecimal.valueOf and movePointRight(pos) before converting back to double. BigDecimal.valueOf uses the shortest decimal string of the double, so 1.1 becomes exactly 110. I keep nten because it is probably still used to scale back down.

The same pattern appears in the other MATH copy, so its two helpers need the identical change. A test should check that 1.1 at pos 2 stays 1.1 in both directions. It should also keep the existing behaviour covered: at pos 0, up gives 2 for 1.25 and -2 for -1.25, and down gives 1 for 1.75 and -1 for -1.75. Negative pos and very large magnitudes are worth a check too, since movePointRight accepts negative shifts.